When searching for a place on the nearby outlets screen, a place in a district that region.txt does not list (for example 密云水库 in 密云区, Beijing) never shows up in the address popup. Worse, one such place can drop every place after it too. Every place the geocoder returns should appear in the list, whether or not its district is known, so users can pick the place they actually typed.

In RegionParser, the loop that builds codeList calls Integer.parseInt on whatever getRegionCode returns. When the district is missing from region.txt, getRegionCode finds nothing, so parseInt throws. The catch sits outside the loop, so that exception ends the loop and every region after the failing one loses its code. The list of codes then probably no longer lines up with the list of POIs, and the screen shows fewer rows than it should, or none. I will keep the loop going by adding 0 when the code is null. I prefer this to skipping the entry, because skipping would shift every later POI against its code. Each POI keeps its own position, and 0 stands for "unknown region". While reading the city match in getRegionCode, I also see that the last condition checks whether the city object's region_name contains province instead of city. That is plainly the wrong variable, and it could match the wrong city, so I am correcting it to city. Other exceptions still leave the loop through the outer catch, as they do now.

The test should pin the user-visible outcome. I will shadow Geocoder so it returns a single Address for 密云水库 in 北京市/密云区, then open NearbyOutletsActivity with an empty CarPoints list and type the name into et_addr. I will wait for the popup, then assert that rv_address holds exactly one row and that its tv_addr_name reads 密云水库.